When an import VM request has a long end duration, its computed end time is wrong. Large hour or minute values overflow during the millisecond conversion, producing an end time that is far off or earlier than the start. The end timestamp should be correct for any reasonable duration.

In ImportVMReviewViewBean, the end time is the current time or the scheduled start time plus the duration in milliseconds. The duration comes from getDurationIntervalHours() and getDurationIntervalMinutes() on the request end schedule. These are probably int. Each is multiplied by int literals (60, 60, 1000 for hours, and 60, 1000 for minutes) before being added to the long time value. So the product is computed in 32-bit arithmetic and only widened afterward. Past roughly 596 hours, the hours product wraps, and the timestamp jumps to a bogus value, possibly negative relative to the start.

I will make the first multiplier in each chain a long literal. That forces the rest of the chain into long arithmetic. I prefer this to wrapping each term in casts or rewriting the formula, because the existing structure and the 9000000 ms example comment stay accurate. Both branches, immediate start and scheduled start, need the same fix. A test should use a duration of several thousand hours and assert that the end time equals the start plus the exact millisecond amount. It should also check a small case, such as 2 hours 30 minutes, which must still add 9000000.